When the challenge-invite landing screen is recreated, for example after rotation or after the process is restored, it throws away the invite fragment the system has already restored and builds a fresh one. Any state the user had on that screen is lost. Recreation should keep the restored fragment, and only a first launch should show a new one.

In onCreate, once a challengeId is confirmed, the activity always begins a transaction that replaces R.id.fragment_container with a new LandedChallengeInviteFragment, built with PARAM_CHALLENGE_ID in its arguments. The existing comment notes that replace avoids stacking two fragments. On recreation, though, the FragmentManager has already restored the earlier fragment, and replace destroys it in favour of a blank one. So stacking is avoided at the cost of losing restored state. The usual fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment keeps its original arguments, which should carry the same challenge id, so nothing needs to be reattached.

The early finish when challengeId is missing stays ahead of this check. The back-press callback is registered with the activity as lifecycle owner, so it must still be added on every creation and stays outside the guard. The comment needs updating to explain the new condition. A test should recreate the activity and assert that the fragment instance in the container survives with its state, and that a first launch still adds exactly one fragment.